Several parts of the local chat database layer misbehave. The singleton can be created twice under concurrent calls, and it can be kept even when the database failed to open. The recent-chat list does not refresh its preview unless both the message type and the content changed. Group previews never show the latest sender's name. Friend online status is checked against the wrong user when I sent the last message. Changed avatars are often not saved. The conversation list should stay correct and the database should stay usable.

`getInstance` guards creation with the `isInitializing` flag, but the method is not synchronized. Two threads can both see `instance == null` before either sets the flag. Marking the function `@Synchronized` on the companion is the smallest fix and matches the existing lazy pattern, so I don't need double-checked locking. There is a second problem. If construction finishes but `initDb` fails to open the database, `msgDao` stays null, yet the half-built object is cached for good and every later call gets a useless DAO. Keeping the instance only when `msgDao != null` lets the next call retry. The comment says `initDb` clears `isInitializing` on every path, so the retry is not blocked, though I still want to confirm that in `initDb`.

In the recent-chat refresh, the preview is rewritten only when `content_type` and `content` both differ. A new text message that replaces an older text message never updates the row. The intent is "either differs", so the check becomes an OR, still excluding `notice`. In the group branch just below, an if/else expression picks the remark, the `from_name`, or the nickname, and the result is thrown away. I'll pass it to `setFromUserName` so the chosen sender name is stored before `recentChatDao?.update`.

When building a friend row from a message, `fromId` is always `msgBean.from`. If I sent the message, `from` is `App.userId`, so `isOnline` reports on me, not the peer. The code just below already picks `to_name` for that case. I'll use the same rule and take `msgBean.to` when `from` equals `App.userId`.

In the avatar update, `table.avatar` is set to the new value and the matching `userCache` entry is updated. Only then is `table.avatar` compared with `cached?.avatar`. If `cached` is that same cache entry, the values are now equal and `userDao?.update` is skipped, so the new avatar never reaches the database. Whether that's true depends on where `cached` comes from, which I still need to check. Either way, the real question is whether the stored row changed, so I'll save the old `table.avatar` before assigning and compare it with the new avatar. `updateUserAsync` still runs as before.

Tests should cover these cases:
- a failed open returns null and a later call can build a working instance;
- a same-type message with new content refreshes the preview;
- group rows store the remark or nickname as expected;
- a self-sent friend message checks the recipient's online state;
- a new avatar is written even when it matches the cache.